The ticket screen no longer fits the rest of the ticket code. The form data, the session state, the ticket model and the captured-document result it uses have been reshaped elsewhere, so the screen refers to fields and helpers that no longer match. The worst symptom is in a newly attached document. It is not stored the way the document loading and the attachment image refresh read it, so it cannot be found by its sync key and its row cannot be redrawn. Back navigation, the owner-only edit button and the session timeout also need to keep working.

Today the fragment holds its form state as a `DetailSections` and keeps a `TicketSaveTask` in `saveTask`. `handleBack` asks the ticket `hasChanges()` and shows the warning through `AlertDialogs`. The READ toolbar compares `owner.id` with the user id. When a document comes back from the capture activity with request code 1 and `RESULT_OK`, it is read as a `DocumentInfo`. The fragment fills a `UserAttendanceData` through fields like `syncKey`, `preview`, `title` and `index`, then talks to the adapter through `observable.notifyInserted` and to the list through `j0`. Around it, `TicketsActivity` and `TicketLoadTask` have moved on. The headless state now exposes `TicketFormData`, and the activity builds `new AttachmentImageTask(f, key, field, id)` into `f.saveTask`. It finds the document through `documentsByKey` and redraws `documentsTitlePosition + attendanceId`.

The need is alignment, and the attachment flow is where a mismatch hurts at runtime. `AttachmentImageTask.onPostExecute` looks up `lookups.documentsByKey.get(syncKey)`. It writes `photo`, `departmentName` and `userId`, then notifies `documentsTitlePosition + document.attendanceId`. A document I add here therefore has to use those same fields. The sync key goes in `userName` and is the map key. The state goes in `userId`, starting at 5 for a freshly attached file. The preview goes in `photo`, the file name in `pin`, the path in `departmentName` and the MIME type in `badgeCode`. Its index among the documents, taken before the add, goes in `attendanceId`. I'll leave a short comment spelling out that mapping, because those field names say nothing about documents. The source becomes a `CapturedDocument`, with `thumbnail`, `fileName`, `path` and `mimeType`. `documentsTitlePosition` no longer needs a cast to Integer.

I could keep adapter notifications going through `observable` with a change payload, as the old code did. But the activity now calls the plain `notifyItemChanged`, so I'll use `notifyItemRangeInserted(size - 1, 1)` and `scrollToPosition(size - 1)`. Then only the appended row is announced and the list still jumps to it.

The rest follows the new names. `handleBack` uses `isModified()` and `ConfirmDialogFragment.showConfirm` with the same title, message and request code 1. The "finish instead of pop" branch now keys on `startWithNewTicket`. The EDIT button checks `openingUser` with the same null guards and int comparison. `onActivityResult` ends with `ticketsState.scheduleExpiry()`, still outside the result check, so a cancelled capture also resets the timeout. When I create fresh form data for a new ticket, I stop building `new TicketLookups((byte) 5)` by hand, since that constructor no longer takes an argument. I still need to check whether `TicketFormData` provides lookups before anything reads them. `onActivityResult` casts `ticketData.lookups` and takes its lists, so a null there would fail.

Other changes must land at the same time. These include the new `TicketFormData`, `CapturedDocument` and `ConfirmDialogFragment` types, plus the renamed session fields `startWithNewTicket` and `scheduleExpiry`. The ticket also needs `isModified` and `openingUser`. The capture activity probably must now put a `CapturedDocument` under "document", or the cast here will throw.

A test should attach one captured document and check the stored entry. The documents list grows by one. `documentsByKey` maps the sync key to the new entry, and `attendanceId` equals the prior count. A DOCUMENT_EDIT item is appended, and the adapter is told about an insert at the last index. Running `AttachmentImageTask` for that key should then update the same entry. A cancelled result should still call `scheduleExpiry`. For back handling, an editable modified ticket shows the confirmation. Otherwise `startWithNewTicket` finishes the activity, and the remaining case pops the back stack.